If a cleaner is cancelled before its run starts, it still performs a full clean, because starting the run turns the running flag back on. A cleaner that was cancelled should do nothing once it runs, so that a cancel is always respected.

Right now `running` in BaseCleaner starts out false, and `run()` unconditionally sets it to true as its first step. So if another thread calls setRunning(false) after the cleaner is created but before the executor gets to `run()`, the cancel is overwritten. The scan loops and kill loop then see `running` as true and the whole clean goes ahead, including postCleanStarted. The comment even describes this as intended, but it is exactly the behaviour I need to remove.

I plan to initialize `running` to true at the field declaration and have `run()` return right away when it is false, leaving the flag itself alone. The field is volatile, so a cancel made from another thread is still visible. This does mean a cleaner instance can't be re-run after a cancel without resetting the flag. Any callers that reuse instances, or that rely on `running` starting false, still need a look. A test should cancel before `run()` and assert that no started callback fires, and it should also check that an uncancelled cleaner still runs normally.